Several methods, in TBLUserPermissions and in related classes, assign a value to a local variable only to return it or pass it straight on. Static analysis flags these as redundant locals, and they add noise. The code should return or pass the expressions directly, with behaviour unchanged.

In TBLUserPermissions, canReadGraph(OntModel) stores baseURI(model) in a local and then calls canReadGraph with it. canReadGraph(URI) does the same with u.toString(). The permission-check method builds its ASK query, puts the sparqlAsk result in rslt, and returns rslt. None of these locals is reused or adds clarity. Each is a one-shot temporary, which is exactly the pattern being cleaned up across the codebase: WorkspaceGraph, TBLProject, TBL, ComputePermissions and the test helpers get the same treatment.

I inline each expression at its single use and change nothing else. Evaluation order stays the same, because each temporary was computed right before its only use. Overload resolution also stays the same, because the argument types are still String. In the sibling classes, inlining can leave an import unused, as IWorkspaceRoot becomes in ComputePermissions, so that import goes too. No new tests are needed. The existing permission and MagicURI tests should still pass, which confirms the change is purely a refactor.